The compat jobs test in CompatJobsTest leaks global state into later tests. It leaves the AlmostUnified runtime unloaded and does not clearly get rid of the unify entries it registered (iron and enchanted book to gold). After the test, the runtime should be back as the boot left it.

Right now the test registers two unify mappings on AlmostUnified.INSTANCE and then calls setRuntimeLoaded(true) before the tick loop. The finally block's only runtime call is setRuntimeLoaded(false). So every later test in the same run sees the runtime as unloaded, which is not how the boot set it up. Whether the test's mappings also outlive it depends on what the toggle does, and I still need to check that. The extra true call before the body is probably redundant, since the boot already loads the runtime.

My plan is to drop the upfront call. In finally, I call setRuntimeLoaded(false) and then setRuntimeLoaded(true). As I understand it, a reload throws away this test's table and rebuilds the one the boot produced, and I'll note that in a comment. I prefer this to removing the mappings by hand, because it doesn't depend on knowing what unify stored. The reset sits after the ModList re-add and runs even when the assertions fail.

A later test should be able to assume the runtime is loaded and that iron and enchanted books no longer unify to gold.